The my-chats screen no longer builds against the current shared presentation code. The base toolbar fragment, the view-binding fields, the view model factory, the LiveData observing helpers, navigation directions and the chat tab filter object have all moved on, and this fragment still uses the old names. Also, tapping the filter summary text above the list has no working filter menu. Bring the screen up to date so it compiles and keeps its behaviour: the three tabs, pull-to-refresh, paging, row navigation and the toolbar. Tapping the summary should open a menu of filter criteria that the user can toggle.

Today the fragment is written against an API that has gone away. It injects a `ViewModelFactory` and overrides `screenName` as a property. It calls a free `observeLiveData(liveData, owner, callback)` and reads binding fields called `secondaryRecyclerView`, `thirdLoading`, `primaryRecyclerView`, `tabs` and `cachedText`. It builds navigation targets through an unclear `r_2.c(...)` helper and tags tabs with `ChatTabDataObject(role = ...)`. It reads `navArgs.id`. For paging it relies on an imported `withLoadMore`, and it reaches into `toolbarBinding` to hide the back card and set the title. It also overrides a family of toolbar `*Visibility` properties and `openGalleryClickListener`. None of these match what the surrounding code now offers, so the fix has to map each use onto its current equivalent without changing what the screen does.

Most of this is direct renaming. The fragment will use `ViewModelProviderFactory` and `getScreenName()`, plus the receiver form `liveData.observeLiveData(owner)`. The binding slots are now positional: `third` for the progress bar, `fourth` for the filter text, `fifth` for the Epoxy list, `sixth` for the swipe layout and `seventh` for the tabs. Navigation goes through `ActionMyChatsFragmentToChatFragment(chat, invoiceNumber)` and `ActionToLoginFragment(getScreenName())`. `containerId` becomes `R.id.myChatsFragment`, which I expect is what `navigateIfCurrent` compares against. `navigateToDeepLinkIfAt` loses its fragment argument, and `openExternalUrl` takes the context explicitly. The click-event lambda needs a trailing `Unit` so that the `when` is not treated as its result. The view model side has to change with this. Its `tabFilter` (and `currentPage`) becomes public so the fragment can read the filter when building models and the popup. The calls become `observeClicks(observeEvents())` and `loadNextPage()`. The empty-state item reads `chatTabData.type`, so the tab tags must use `type = "buy"` and `type = "sell"`.

The toolbar overrides shrink to `moreIconRes`, `actionIconRes`, `searchIconRes` and `closeIconRes`, and `openGalleryClickListener` becomes `clearClickListener`. There is no toolbar binding any more, so I will hide the back control and set the title by finding the views by id under the fragment's view. This is null-tolerant, unlike the old `!!` access.

Paging needs a local `withLoadMore`. I could keep hunting for a shared helper, but a small private function that gives each `EpoxyItem` a `LoadMoreVisibilityListener` is clearer. It passes a threshold of 5 and one shared boolean ref, so a rebuild triggers `onLoadMore` at most once. Its doc says it applies to lists of more than 20 models, so short lists should not page.

The filter popup is the functional addition. `ActionsPopupClickListener(this)` is attached to the summary text, and it probably calls back into a popup method on the fragment. I will build a `PopupMenu` anchored on that text with the same six criteria, in the same order as `updateFilterText`. An item shows checked when its criterion is 0, which matches the rule for what the summary lists. A click sends the toggled state as the matching filter action through `observeClicks(Observable.just(...))`, so filtering stays in the view model.

Edge cases: `passedRoomId` is nullable after `isNotNullOrEmpty`, so it needs `!!` when handed to `getBasicRoom`. `updateChats` now takes `List<Any>`, so the fallback branch has to cast to `DomainObject`. A test should check several things. Each popup item's checked state follows its criterion being 0, and each click sends the right action with the inverted flag. Load-more fires once per rebuild near the end of a long list and not for a short one. The buy and sell tab tags carry `type`. Basic-room navigation prefers the back-stack invoice number over the nav argument.